The test harness makes each test copy server entities into the client level by hand, and remove those copies by hand too. Spawns, mounts and removals done on the server should reach the client on the next tick, as real entity tracking would do. That way tests check genuine sync instead of copies they planted themselves.

Today ChronosDirectHitTest spawns the Chronos titan on the server with addFreshEntity. It then builds a second ChronosEntity in game.client.level, gives it the same id through setId, places it at the same point and adds it to the client level. Arena.spawn and the Cerberus mount test use the same pattern, while HudJobTest builds its Cerberus in the client level alone. Some of them also discard client copies by hand, which is the work the removal packet should do. The underlying cause is that the harness has no entity tracker linking the server world to the client level. Once the tracker sends spawn and removal on tick, these hand-made copies become redundant, and they could clash with the tracked entity that carries the same id.

I am dropping the hand-made copy and keeping the server spawn. The call to game.tick() made later, once keyAttack goes down, should give the client its copy before it is needed, so this test probably needs no extra tick. I am leaving the full-health check as it is. The test should still show that a direct hit, aimed at the synced copy, damages the server-side titan.